Saving a question catalog has two unwanted effects on the form. When the catalog needs syncing, it moves the form to another evaluation and gives it the catalog's owner. It also copies the catalog's texts only in the canonical language. Saving should leave the form's evaluation and owner alone and carry over the texts in every language.

In SaveQcAction, after `fb.setDefaultSetting(qc.getAnswerMode())`, two things happen when `qc.needsSync()` is true. If the form's evaluation `hasPlanning()`, the form's evaluation ref is replaced with `qc.resolveFor(fbEv)`. The form's owner id is also overwritten with the catalog's. A save should not quietly reassign a form to another evaluation or owner, so I am dropping both blocks rather than adding another condition around them. Any real syncing of evaluation or owner probably belongs to the sync path itself. I still need to check that this path exists and covers forms.

In the text-copying method, `fb.setTexts(qc.getTextSet(), Language.CANONICAL_LANGUAGE)` narrows the copy to one language. Other languages are lost, or stay stale, on save. I will call the overload that takes only the text set. I still need to confirm that it writes every language present in the set.

The later loop over `languages` still replaces texts with the format text. That order must keep working.

Tests should cover two cases. First, save a catalog that needs syncing while the form's evaluation has planning, and check that the evaluation ref and owner stay the same. Second, save a catalog with non-canonical texts and check that the form holds them.